The application class still depends on the old config repository to fetch the breath node configuration at startup. That type has been replaced by a dedicated breath node provider, so the app should read the node configuration from the provider instead, with no change in behaviour.

Right now MiveZoApp injects a ConfigRepository through Koin and, during startup, calls getBreathNodeConfig(false) inside runOnBackgroundIo. It then uses getOrNull so that a failed fetch gives null, and only the fixed hosts get registered. The breath node config lookup is apparently moving to BreathNodeProvider, and its method is called getBreathNodeConfiguration. So the app class needs to depend on that type and call the renamed method with the same false argument. I'm keeping the field name configRepository so the change stays small. I could rename it, but the field is only used at this one call site, and renaming it isn't needed for correctness.

The null fallback stays exactly as it is, because getOrNull and the comment about skipping node hosts still apply. I still need to check that the Koin module binds BreathNodeProvider; otherwise the lazy inject fails at runtime. I also need to check that the provider's result type still works with runOnBackgroundIo and getOrNull. A test should confirm that a failed provider fetch still registers only the fixed hosts, and that a successful fetch still adds the node hosts.